The rtc value classes get their null-safe equality and parameter null checks from two different places: some use a checks helper under the app package, others a top-level checks package. All of them should rely on one shared helper so equality and null checks behave the same everywhere.

The equals method in VisemeAnalysisProfile first compares version, which takes part in equality even though the constructor always sets 1. It then compares analysisType, audioParameters and postProcessing through Objects2.equalsNullSafe from app.checks. Sibling classes like Transcript, Ended and TurnEmotion2 import Objects2 from a bare checks package instead. So the package holds two import paths for what should be the same helper. The plan is to point every class at the crash utilities in app.crash3, which offer equalsNullSafe and checkParameterNotNull. I prefer that to picking one of the two Objects2 copies, since it leaves one shared home.

I still need to confirm that its equalsNullSafe matches the current semantics: two nulls are equal, and one null is not. NativeRemotePcmFrame compares a samples field and imports java.util.Arrays, so samples is probably an array. I need to check whether array handling differs between the helpers. Nothing else in equals, hashCode or the Strings import changes.

A test should pin down equality when fields are null on both sides, on one side, and when they hold equal values. It should also check that a version mismatch returns false. Separately, a test should confirm that checkParameterNotNull still rejects null for required constructor arguments such as Ended's reason.